The add-safe name and amount screen calls shared helpers on PlaybackStateCompatApi21 under opaque short names (p2, g1, o0, T1). Someone reading NameAmountFragment cannot tell which call binds views, which observes LiveData, which looks up the safe-type minimum multiplier and which toggles visibility. Sibling fragments use the same helpers. Please move this screen onto the readable helper names the sibling screens are getting, so the code says what it does. Behaviour must not change: same minimum amount, same flex-safe handling, same prefill rules and same Next-button enabling.

NameAmountFragment does its wiring through PlaybackStateCompatApi21 calls. The binding delegate comes from p2(this, FragmentNameAmountBinding::bind). Both LiveData subscriptions, to viewModel.selectedSafe and viewModel.safeCreationOpModel, go through g1(this, liveData) { ... }. The minimum multiplier for a safe type comes from o0(safeType), used once in bindSafeAmount and once in the MinimumAmountValidator for the typed amount. T1(view, false) hides targetAmt and savingsTargetAmount when the safe is flex. The logic is sound. The trouble is only that none of these names tells a reader what the call does.

The readable names already exist: viewBinding, observe, getSafeTypeMultiplier and setVisibleOrGone. TargetAmountFragment, CardTransactionsFragment and SafeBreakDownFragment are being moved onto them alongside this file, so this screen should match. viewBinding and observe can be imported directly from PlaybackStateCompatApi21. Once imported, the call sites no longer pass `this`: `by viewBinding(FragmentNameAmountBinding::bind)` and `observe(viewModel.selectedSafe) { ... }`. That reads like ordinary fragment code.

For getSafeTypeMultiplier and setVisibleOrGone I keep the PlaybackStateCompatApi21 qualifier, the way the sibling fragments do. They take plain arguments rather than a receiver, and the qualified form makes clear they are shared helpers. I could import them too, but matching the other screens matters more than saving a few characters. One other option is a local wrapper or extension in this fragment. I reject it because it would add a second name for the same behaviour in one module.

This has to stay a pure rename, so the details need checking. The multiplier must be computed the same way in both places. bindSafeAmount only prefills when the amount meets that floor, and the validator enforces the same floor on typed input. The comment in the code says so, and if the two calls drifted apart, the prefilled and typed amounts would face different minimums. The flex branch must still hide both amount views with `false`. Both observers must still bail out on a null value before touching the UI. The Unique-safe rule stays too: the name hint is set only when the type is not SAFE_CATEGORY.UNIQUE_SAFE. The new helpers should use the same lifecycle owner as the old calls, probably the fragment's view lifecycle. I want to confirm that in the helper definitions rather than assume it.

Other work goes with this. The sibling fragments are being converted alongside, and further files change as well. The old short names are probably still referenced elsewhere, so I should search the project before deciding whether they can go. Each converted file needs the new imports, and I will keep the PlaybackStateCompatApi21 import for the qualified calls.

Tests should pin down behaviour, not names. For a flex safe, only the name drives Next, and both amount fields are gone. For a non-flex safe, an amount below the type's minimum keeps Next disabled and an amount at or above it enables Next together with a valid name. A complete model prefills name and amount, and an incomplete one leaves what the user typed. A non-unique selected safe changes the name hint, and a unique one keeps the default.